The home screen and other fragments are full of explicit casts on every view lookup, such as `(ImageView) view.findViewById(...)`. Now that view lookup is generic, these casts only add noise, and the IDE flags each one as redundant. The goal is to clean up these lookups so the view-binding code is shorter and warning-free. Behaviour must stay exactly the same.

In HomeFragment, `bindNativeAd` casts the result of `findViewById` to `UnifiedNativeAdView` and `MediaView`. `initViews` casts each of the four home buttons (setting, studio, gallery, camera) to `ImageView`. Since `findViewById` is generic, probably `<T extends View> T findViewById(int)` as on API 26+ and AndroidX, the compiler infers the type from the assignment target. So every one of these casts is redundant. The same pattern appears in CameraFilterFragment2, SettingFragment, DisplayVideoFragment, DisplayPhotoFragment and SearchFragment, so I'll sweep them together for consistency.

I'm only dropping the casts. I'm not switching to view binding or adding helpers, because that would be a much larger change to a purely cosmetic cleanup. Runtime behaviour is unchanged. A type mismatch still fails with a ClassCastException at the assignment, just as before, and null results still flow through the same way. One thing to check is that the project's compile SDK and the generic `findViewById` on `View` and `Dialog` are in place. Otherwise these lines stop compiling. The two delete-dialog lookups in DisplayPhotoFragment go through `Dialog.findViewById`, so they rely on that generic signature too. No new test is needed, and a clean build plus existing UI smoke checks should confirm each screen still binds its views.